The network speed test page only has a test for the offline case (error toast, button stays "开始测速"). The normal path, where a file really downloads and a result appears, is untested, because the page always downloads from a fixed remote address. I want that path covered by a test that runs without outside network access, so regressions in the download and result display are caught.

Today the suite checks that clicking "开始测速" with no network shows "网络异常，请先检查网络是否链接！" and leaves the button text unchanged. A real run can't be tested because the fragment's download URL points at an external host. I don't want to change the page's URL or thread a downloader through the fragment just for tests. Instead, the downloader's setting will take an optional host from a JVM system property and put it in place of the page's host when the property is set. With the property unset, production requests stay as they are. That change goes in the downloader configuration, which I still need to write and check.

The test starts a com.sun HttpServer on localhost with port 0, so the OS picks a free port. It serves 65536 zero bytes with a matching Content-Length and points the property at that port. The download runs on background threads and reports back through the main looper. So after the click the test loops up to 100 times, sleeping 50 ms and idling via SplashTest.idle(50), until the button reads "再测一次". It then asserts three things: that text, that test_down_file in the cache directory is exactly 65536 bytes, and that tv_download_unit starts with "下载 ". The property is cleared and the server stopped in a finally block, so a failure can't leak the override into other tests.